The callback class that many presenters use for network responses is called ResponseCallback2. The name says nothing about how it differs from the plain ResponseCallback, and some presenters use both. We want a name that states its behaviour, with no change in how any screen acts.

Today presenters such as CollectDetailPresenter, TripRemindDetailPresenter, SettingPresenter, BillPresenter and BomPresenter build an anonymous ResponseCallback2 from view.context() and override next. TrainDetailPresenter and HomeTicketSwitchPresenter also import ResponseCallback, so a reader sees two nearly identical names and cannot tell which to pick. The "2" probably marks the variant that shows a toast on failure, but the code has to be read to learn that, so I'll rename it to ResponseCallbackWithToast.

I'm doing a plain rename, not a deprecated subclass left under the old name, because an alias would keep both names alive and the confusion would stay. The class in the base package must be renamed along with every import and every construction site across the project, including files I haven't touched yet. A project-wide search for the old name should come back empty.

Nothing about construction or the next overrides changes, and the view-null checks stay as they are. The build is the main check, but a test should also confirm that success still reaches next and that failures still show the same message as before.